The permission-hint overlay service still depends on a set of older in-house helpers for inflating its layout, building its window parameters and dismissing itself. The other overlay services have moved to the shared data binding and window-parameter utilities, so this one is the odd one out. It should follow the same approach, so those older helpers can go, without changing what the user sees or how the overlay closes.

Right now PermissionPublicService inflates its ServicePermissionBinding through ViewBindingHelper in onCreate. In onStartCommand it builds its window parameters with WindowUtils.createLayoutParams, then sets the width to the screen width minus 58dp. Its close handler calls PermissionHelper.dismiss(this) before stopSelf. SavingGifService, TipService and SingleChoiceService now use DataBindingUtil.inflate and LayoutParamsFactory.createLayoutParams directly, so I'll swap the inflate call and the layout-params factory here the same way. The inflate arguments stay the same: the inflater, R.layout.service_public_permisson, a null parent and no attach. The width calculation and the rest of onStartCommand stay untouched.

The close path is less mechanical. I want clicking close to just call stopSelf and drop the PermissionHelper import. I still need to look at what PermissionHelper.dismiss actually did and confirm the overlay's root view still gets taken off the WindowManager when the service is destroyed. If that cleanup only lived in dismiss, the window would outlive the service. I'll also check that nothing else in the project still calls ViewBindingHelper, WindowUtils or PermissionHelper before those can go. A test should check three things: the layout inflates into a non-null binding, the window width still comes out as screen width minus dp2px(58), and a close click stops the service with its view removed.